The connectivity check used across the app before loading data or submitting forms is called `f_2.L`. From that name no caller can tell what it checks. Call sites should read clearly as "is the network available" so the no-connection branches are easy to follow and maintain.

In ConsumptionWidgetConfigurationActivity, `com.bumptech.glide.f_2.L(context)` decides whether to show the reused loading dialog and fetch, both when the account balance exists but the service category isn't cached and when there is no balance. The same opaque call gates loads in many other activities, fragments, refresh listeners and use cases. Every one of them treats a true result as "connected", so the single-letter name hides nothing but readability. I'll rename the method to `isNetworkAvailable` rather than wrapping it in a new helper. A wrapper would leave two names for the same check.

Because the method is renamed, every caller must move at once or the build breaks. That covers this activity's two call sites, BaseActivity, BaseFragment, the listeners, and the Kotlin `when` branches. Negated uses like `!f_2...` and `.not()` only change the name, so their logic stays the same. The `f_2` class itself needs the declaration renamed, and I should search for any remaining `.L(` references. Tests should confirm that offline paths still show the no-internet dialog and start no request.